The user details screen crashes when the server sends back a reply with no "datas", for example an error. It also crashes when the screen is closed before the reply arrives. Both cases should be handled quietly: the screen should show no user info instead of crashing.

Today the UI-thread Runnable in UserDetailsActivity calls jsonDatas.optJSONObject("userinfo") directly. A response without "datas" leaves jsonDatas null, so this throws on the UI thread. The rest of the path already copes with missing data. A null userinfo turns into the string "null", Gson parses that to a null m_userInfoBean, and refreshView draws nothing. So the smallest fix is a null check that yields a null userInfo, which reuses that existing no-data path instead of adding a separate early return. The second problem is timing. The reply can arrive after the user has left, and refreshView then starts image loads on a destroyed activity. I am guarding that call with isDestroyed().

The same pattern exists in the other UserDetailsActivity and in both DiscoverDetailsActivity callbacks, so those get the same isDestroyed guard. The DiscoverDetailsActivity changes also cover related issues there: the request only starts when a post exists, and comment authorship is checked per comment. Tests should pin down three cases: a reply without "datas" shows an empty view with no crash, a reply after finish() does not call refreshView, and a normal reply still renders.